When a Google sign-in finishes, the "signing in" progress indicator needs to be dismissed from the main shell. The user also needs a short toast that says whether the sign-in succeeded or failed. Without these, the spinner can linger and the user gets no feedback on the result.

The shell's MainViewModel shows progress and messages by running app.main.ShowMessageTask through TaskLauncher on its viewModelScope. When a Google sign-in runs, a "signing in" progress indicator is shown. I need a small static helper in AppScreensKt that hides it. It launches a ShowMessageTask with showProgress false, -1 as the message id and a null text, which I take to mean "clear". I launch it on the view model's own scope rather than a caller's scope, so the job stays tied to the view model's lifetime. Someone should check that ShowMessageTask treats -1 plus null as "no message" and not as a missing resource.

The second helper shows a short toast using the sign_in_success or sign_in_failed strings, chosen by a boolean. That keeps the result message in one place for every caller. Callers in the sign-in flow still need to call both helpers. A test should check that a false flag gives the failure string, and that launchCollect leaves no progress indicator visible.